The shared weekday dropdown composable names its parameters `extraDay` and `expanded2`, yet it also drives the primary weekly day dropdown. Every reader is misled into thinking it only serves the optional extra day, or that a first expanded flag exists somewhere. The names should be neutral so that either caller reads naturally. Call sites should name their own expanded flags after the dropdown they control. Behaviour must not change.

`WeekdayDropdownBoxContent` takes a list of weekday names, a `MutableState<Int>` holding the selected index, and a `MutableState<Boolean>` for whether the menu is open. It shows the name at that index, falling back to "Thursday" when the index is out of range, in a read-only anchored text field. Picking an item stores its index and closes the menu, and dismissing only closes it. The parameters are called `extraDay` and `expanded2` because the function was probably lifted out of the extra-day branch. The weekly-day caller now passes `weeklyDay` as `extraDay` and `expanded1` as `expanded2`, which reads wrongly.

I'll rename the parameters to `day` and `expanded` and update the comments that mention them. This is a pure rename. Splitting the function into two copies would be pointless because both dropdowns behave identically. Both call sites use named arguments, so they must switch to `day =` and `expanded =`. While I'm there, I'll rename their locals to `weeklyDayExpanded` and `extraDayExpanded`. The extra-day flag stays remembered inside the `hasExtraDay` branch, so it still resets to closed when the switch is turned off and back on. Other callers of this function probably need a look for named arguments. A test should confirm that selecting an item in either dropdown updates only its own state, that the out-of-range fallback still shows "Thursday", and that opening one menu leaves the other closed.